When an upload finishes, its card in the feed should switch to playing the uploaded video straight from the link the upload gave back. Right now the card goes through loading the post by that id, which is indirect and works against that aim. The finished upload should show its video right away.

Today updateVideoIcon hides uploadingFade and uploadingInfo, then calls postView.loadUploadedPost(uploadId, this). Here uploadId is whatever bindUpload last set from stored.getLink(). So a finished upload is treated as an id to fetch a post with, when what we actually hold is a link to the video. I plan to call a postView method that shows the video at that link, which I'll name showVideo, still passing this as the callback target. I'm not adding a second lookup path beside the old one. The ordering rule in bindUpload doesn't change: uploadId has to be set before the status branch, because status 1 calls updateVideoIcon. Both comments need rewording so they describe the new behaviour.

The post view class needs the new method. Other callers of loadUploadedPost probably need checking to see whether it can be removed. A test should bind a holder with status 1 and check that showVideo receives the stored link. It should also rebind a recycled holder and check that the new link is used, not the stale one.